The special-apply adapter casts every approver in `auditStaffs` at runtime before it shows them. If the response ever carries an element of the wrong type, the list screen crashes with a ClassCastException. The approver list should be typed properly, so the adapter reads staff name and phone directly and the compiler catches mismatches. The rendered "name phone" text joined by "、" must stay the same.

Right now `auditStaffs` on `FeeCollectionCompanySpecialApplyResponse` is probably a list of `Any`. That is why `SpecialApplyAdapter` does `any as FeeCollectionHandlerBean` inside `mapIndexed`, and the comment above it warns about the ClassCastException. The real fix is in the response entity: declare the field as a list of `FeeCollectionHandlerBean`. Catching the exception or filtering with `filterIsInstance` in the adapter would only hide a modelling gap. Once the type is right, the lambda can take `staff` directly, the cast goes away, and so does the import of `FeeCollectionHandlerBean` in the adapter. The comment still mentions the ClassCastException and should be reworded.

The output logic stays as it is. The first entry has no prefix, later entries start with "、". A null name or phone becomes an empty string, and a null list gives "". I need to check that the JSON deserializer fills the typed list correctly, and look for other places that use `auditStaffs` and may cast as well. A test should feed two staff and expect "A 1、B 2", check that null fields come out empty, and check that a null list gives "".